The freight price on the oil card screen loses its other paint flags when it is struck through for free shipping, and clearing the strike wipes every flag. This makes the text render jagged or otherwise wrong. Toggling the strikethrough should leave the text's other rendering settings intact.

Right now, when isFree is "0", tvFreight's paint flags are overwritten with only STRIKE_THRU_TEXT_FLAG. In the other branch they are set to 0. Either way, any flags the paint already carried, such as anti-aliasing, are thrown away. The result is rougher text, and it can differ depending on which branch ran last. The fix is to read the current flags and only set or clear the strike bit: OR it in for free shipping, AND it out with the inverse otherwise.

I could just hard-code ANTI_ALIAS_FLAG alongside the strike, the way the package adapter currently does. But that still discards whatever else the TextView set up, so I'm switching that adapter to the same read-modify-write form.

A test should toggle isFree back and forth on the same view. It should check that the strike bit follows isFree and that a pre-existing flag such as ANTI_ALIAS_FLAG survives both transitions.